The cinema feedback presenter still sits on the old presenter setup. It extends the legacy second-generation base presenter and mixes in two separate error interfaces: one for analytics error tracking and one for showing errors in the view. Other presenters are being moved onto one shared error-handling contract on top of the regular base presenter. The feedback screen should join them, so that its errors are reported and displayed the same way as on every other screen, with no behaviour change for users. Leftover old-style presenters keep the legacy error types alive.

Right now CinemaFeedbackPresenter extends BasePresenter2 and implements both AnalyticsErrorTracker and ErrorViewHandler. It supplies the screen (CINEMA_FEEDBACK), the error mapper, isAttached returning true, and errorNotifier as a Kotlin property backed by the injected analytics. Sibling presenters such as the ticket action and payment progress ones are moving to BasePresenter plus ErrorHandlingPresenter. In that contract errorHandler and analytics are abstract members the presenter overrides, and the notifier is a getErrorNotifier() function, not a property. So I switch the supertypes and mark both injected lateinit fields as override. I also turn errorNotifier into a function that still returns analytics.

I keep getErrorView, getErrorMapper and isAttached as they are. They probably match the new interface's members, but I need to check each override against ErrorHandlingPresenter so I don't leave any stale ones behind. I could write a thin adapter and leave the class on BasePresenter2. That would just keep two error paths going, which is what this migration is meant to end. Dagger field injection into lateinit overrides should keep working the same way. The members injector sets the concrete fields, so making them override only changes the declaration. The combinePair helper seems to have become an extension, so the email and name combination is called as email.combinePair(name). The pairing order and the defaultIfEmpty("") fallbacks stay the same.

I'm widening viewModel from private to internal so a test in the same module can read the state after the first attach. A test should stub observeEmail and observeName, including the empty case, and attach a view. It should then assert that the view model holds the email and name, or blank strings when a source emits nothing. Another test should force a feedback-service failure and check that it goes through errorHandler and that analytics records it against the CINEMA_FEEDBACK screen.